Loading more books on the recommend screen is broken. The load-more step still requests pages by the old recommend type and reads the old list field. The fragment's view model and the page response now use a channel id and a says list. Load-more should fetch the selected channel's next page and append its items.

Right now RecommendRefreshWork advances the page and then calls BookFindApi.hotRecommendBookList with fragment.getViewModel().recommendType. It appends page.list to the adapter and passes page.list?.size to finishLoadMore. Elsewhere, FragmentFindRecommend now exposes viewModel as a property. The loader reads fragment.viewModel.channelId and uses saysList from the hotRecommendBookList result. So this class no longer matches that: getViewModel() and recommendType probably no longer exist, and list is probably not the field that carries items. I am switching to fragment.viewModel.channelId and to page.saysList for both the appended items and the count. That keeps it consistent with FindRecommendLoader.

The failure path stays as it is. On a null page we return early, and the page number stays advanced. When saysList is missing, null still reaches appendAll and finishLoadMore, and that was already the behaviour with list. The fragment now constructs RecommendRefreshWork(controller, this) and calls run(), so that signature still needs a look. A test should check that load-more sends the current channelId and the incremented page. It should also check that the saysList items are appended and their count is reported.